The injected factories are inconsistent. Each one imports its own Factory interface and Provider2 type from a different ad hoc package: injection, factory, app.logging, inject, provider, provision, or providers. They should all use the standard Dagger Factory and javax.inject Provider so the dependency-injection graph links together with one set of types.

AddressPickerFactory wraps an analytics11.AnalyticsTracker into analytics5's AnalyticsTracker. Today it implements injection.Factory and holds a fully qualified providers.Provider2 in its field, its constructor and its static create method. Its sibling factories each take their Factory and Provider2 from some other package. Nothing in these files says how those types relate, so mixing them likely blocks these factories from plugging into a single Dagger component. I am moving this class onto dagger.internal.Factory and javax.inject.Provider. I am not adding adapters between the Provider2 flavours, because the standard types are what Dagger-generated code already expects.

The class already spells the provider out by full name, probably because the simple name AnalyticsTracker is taken by the analytics5 import. So I keep javax.inject.Provider fully qualified and do not import it. Provider2 may have other callers in the project that still need a look. A test should build the factory through create with a javax.inject Provider and check that get returns a working analytics5 tracker.